Several screens, including sign-up, the boost results, the onboarding wizard and the bucket list, ask the server for data in onCreate but only start listening for the answer in onStart. When the reply comes back first, it is silently lost. The visitor then has no session, or the screen stays empty. Any reply that arrives before the screen starts should still be kept and shown.

Right now the registration screen test opens the activity and then posts an AuthAnonymousRequestEvent on the EventBus. The comment says why: the screen asks for the visitor's session in onCreate but only listens from onStart, so a quick reply is missed and has to be asked for again. The other suites use the same kind of workaround. TopSpotTest re-posts TopSpotStatusRequestEvent, NewOnboardingActivityTest calls loadSurvey through reflection, and BucketListActivityTest holds the server back with a slowNetwork latch. Each one hides the race instead of proving it is fixed. The real fix belongs in the screens: a reply that comes before onStart has to be kept and delivered once the screen listens, rather than being asked for twice.

Once that holds, the re-post in openAtTheEmailStep has to go, and so do the AuthAnonymousRequestEvent and EventBus imports that only it used. Leaving the re-post in would let the test pass even with the bug still there. I also need a test that forces the bad ordering on purpose. TestBackend.startedAfterTheReplies builds the activity and lets the server's replies land before the activity is started. The new test then awaits a non-empty auth token from ApiClient. That pins down the exact case the old comment described, and I write the same kind of test for each affected screen.